In the equation language, a line whose condition joins parts with "and" is not handled as it should be. Such a line should win only when every joined part holds; otherwise evaluation should fall through to later lines. Piecewise payoff equations depend on this.

Equations are evaluated line by line, and the first line whose condition holds gives the value. The current test of that rule only exercises "or", as in "3 if x=5 or x>=9". Conjunctions are probably parsed wrongly or not at all, so a range such as "x>=5 and x<6" cannot be written reliably. I need to find where conditions are split and combined, and make "and" require all of its parts. I also need to check how "and" mixes with "or" on one line. The other tests drop their "or Qi=0" clauses, so I should check whether "or" stays supported and with what precedence.

The test should keep the first-line-wins ordering. It should also show that a conjunction fails when only one part holds. With the range line, x=5 gives 3 and x=9 falls through to "4 if x>7". Both x=6 and x=3 match nothing and reach the bare default, 5.